Every prompt-dialog view (goods, ad, rank, notice, teacher appraise, mic and camera control) repeats the same setPresenter override that stores the presenter and attaches itself to it. The repetition is easy to get wrong in a new view. That wiring should happen once, in the shared base class.

Right now PromptView is generic only over the presenter type P, with P extending a raw IPresenter. Each subclass such as GoodsView overrides setPresenter to assign the protected presenter field and call presenter.attachView(this). The base class cannot do this because it does not know which view type the presenter expects. I'll add a view type parameter V and bound P by IPresenter<V>. Then setPresenter can live in PromptView and call attachView((V) this). That cast is unchecked, so it needs a suppression. The alternative would be a self-typed bound on V, but the cast is simpler because every subclass passes its own contract View as V.

After that, each subclass declares PromptView<XContract.View, XContract.Presenter> and drops its override. That covers GoodsView, AdView, RankView, NoticeViewP, TeacherAppraiseView, MicControlView and CameraControlView. Other PromptView subclasses probably need the same edit. A test should check that setPresenter still stores the presenter and attaches the view exactly once. MicControlView's and CameraControlView's button lambdas should still reach the presenter.